The three-image native feed ad has to sit cleanly inside its banner box. Its three pictures, title, brand button and close button should all be visible and stay within the banner's bounds. Each picture should take at least half the box's height, and the box itself should match the configured banner height. This must hold in portrait and in landscape. Today the native ad test only checks image loading, parenting and the show event, so a broken or squashed layout would pass unnoticed. Users would then see clipped or tiny ads. The test should catch this in both orientations.

The native ad test walks through each renderer and checks three things. Every image view carries a Glide request tag, the renderer's view is parented to `ad.container`, and the only event is `onNativeShow`. None of that says anything about geometry. A `MultiImageFeedAdView` could lay its pictures out at a few pixels high, or push the close button outside the banner, and the test would still be green. Landscape is the riskiest case because the box changes aspect, and it isn't exercised at all. So I want a helper that pins down the layout the multi-image renderer is supposed to have.

The helper takes the renderer's root view and reads its window location to build a bounding `Rect`. It first asserts that the box height equals `miSdk().mNativeAd.bannerHeight`. Then it looks up `view_icon1` through `view_icon3`, `view_title`, `view_ad_cta` and `close_btn` by resource name. I use `getLocationInWindow` rather than `getLeft`/`getTop` because these views are probably nested, and parent-relative coordinates would not compare against the box. Each child must be shown, have nonzero width and height, and lie inside the box. The three icons must also satisfy twice their height being at least the box height. That keeps the check tolerant of padding while still rejecting shrunken pictures.

I call the helper in the existing loop only for `MultiImageFeedAdView`, so other renderers keep their current checks. After the loop I switch Robolectric to landscape with `RuntimeEnvironment.setQualifiers("+land")`. Then I restart the game with `startGame(0)`, show the native ad at index 3 (probably the multi-image one, which I still need to confirm), and run the same assertion on its renderer. Whether the layout resources need adjusting to pass this is something I still need to check by running it.